Packing a request crashes with a NullPointerException when none of the config entries carries a "type" key. A config like that should simply match no packer instead of crashing the packing call. Unpacking a response has the same crash and needs the same fix.

In InstallPkg, the loop over config leaves cfg pointing at the last entry when no entry has a "type". The null check on cfg only covers an empty config. After that, cfg.get("type").equals("fixlen") calls equals on null and throws. The fix is to flip each comparison to "fixlen".equals(cfg.get("type")), and the same for "split" and "xml". A missing type then matches no branch, and the method falls through to return null, as the updated comment states. I prefer this to adding another explicit null check on the type, because it keeps the existing if/else chain intact.

ResolvePkg has the same pattern, and there cfg can also be null when config is empty. So there I read the type once, null-safe, and let a missing type reach the existing "非法报文配置!" error branch. Tests should cover a config with no "type" entry and an empty config in both classes. Each should give a null pack result or the logged error, not an exception.